Several dialog classes keep throwaway local variables that are assigned once and used right away: RedeemCardsDialog's unit-image helper, and the content-table setup in ViewUserDialog and ChatDialog. This clutters the code. The aim is to inline these values without changing behaviour, so the dialogs are easier to read.

In RedeemCardsDialog, the helper that builds a unit image declares `Image img` at the top of the try block. It assigns it from `new Image(region)` only after picking the region name and looking up the atlas region, then returns it on the very next line. The variable carries nothing between statements, so returning the new Image directly says the same thing more plainly. Behaviour is unchanged. The "artillery" fallback and the leader and fortification branches stay as they are. The region lookup and the Image constructor stay inside the try, so a failure is still logged and the method still returns null. Callers still have to check for that null.

The same pattern shows up in ViewUserDialog and in two places in ChatDialog. There a final Table is built by createContentTable and then only passed to getContentTable().add(...) with padLeft(20) and padRight(20). I'll inline those calls too and keep the padding. No test should be needed beyond confirming that the dialogs still render the same content and images.